The account, museum, settings and create tests each keep their own private copies of the same small helpers: tapping a view, waiting for a toast, waiting for a page's view, and picking a row in the address picker. The copies have drifted apart. One address picker taps the whole row, another taps an inner layout. A repeated toast can also be mistaken for a fresh one. I want one shared, consistent set of these helpers so every test behaves the same.

Right now AccountTest defines its own private click(Fragment, int), waitForToast and pickAddress. Its pickAddress looks up the PullToRefreshListView by R.id.country_listview, walks the adapter's rows, and calls performClick on the whole row whose R.id.city text matches. MuseumTest's chooseAddress does the same walk but clicks the row's R.id.was_choose_layout, which is probably where the tap listener really sits. SettingsTest keeps a private shown and its own waitForToast. None of the toast waits clear ShadowToast, so a later wait for the same text would succeed at once on the stale toast.

I'm moving these helpers up into AppTest as protected members and deleting the private copies, so AccountTest calls the inherited click, waitForToast and pickAddress unchanged by name. The shared pickAddress clicks was_choose_layout, following MuseumTest, not the whole row. The shared waitForToast resets ShadowToast after a match. This changes behaviour for AccountTest's address steps and for any test that expected the latest toast to persist, so the account flows that pick an address or wait on toasts should be re-run. Once the copies are gone, AccountTest no longer needs its PullToRefreshListView import. Whether Callable, ShadowToast, ListView and TextView are still used there needs a look. Tests should confirm that an address pick in AccountTest still reaches the next picker, and that two toasts with the same text can be waited for in sequence.